The vote path in VoteBar still types its pending work as the project's own streams.Operation, while the surrounding code already speaks RxJava. The goal is for this code to use RxJava's standard Completable, so the voting flow composes with the rest of the Rx pipeline without a separate wrapper abstraction.

In VoteBar, the vote method declares a local named operation as streams.Operation. It then assigns it depending on connectivity. When NetworkUtils.isConnectedNow() is true and the clips are not limited, it maps VoteApi.vote through VoteResultMapper and wraps the result in an ObservableOperation. The project is moving off its home-grown completable types. Elsewhere in the same effort, ActionCompletable gives way to RxJava's CompletableFromAction. Here I retype the local as io.reactivex.Completable and drop the streams.Operation import. I use the fully qualified name because I am only changing the declared type and don't want to disturb the import block further.

This only compiles if ObservableOperation, and whatever the offline branch assigns, are Completable subclasses. I still need to check both, along with the later code that subscribes to operation or hands it on. Any call site that relied on Operation-specific methods has to change too. A test should confirm that the online and offline vote paths still complete, and still surface errors, through a plain Completable subscription.